The fake game server used in tests always answers successfully, so the app's failure paths can't be exercised. For example, there is no way to check that the leaderboard Retry button fetches the lists again. Tests need to make chosen calls fail with a server error and later let them succeed.

Today GameServer reads the JSON-RPC body, takes id, params and the JWT token, and dispatches on the method name to canned handlers such as getToken and reissueToken. Every known method returns a result. A test can set up players, links and context, but it cannot make a call fail. The leaderboard test wants getFBLeaderboard and getLeagueLeaderboard to fail first, so the Retry button shows, and then succeed once Retry is tapped.

I'll keep a set of method names that should fail. Calling it with no arguments clears the set. Each call replaces the set rather than adding to it, which keeps test setup plain. The check goes ahead of the method dispatch and answers through the existing error helper with HTTP 500 and a generic JSON-RPC error. The set is a reassigned immutable set, and the setter is @Synchronized like the other test hooks, so the request thread sees updates. Tests should pin down both sides: the Retry button appears while the calls fail, and the rows arrive after the set is cleared.